The game gets the login, pay and logout answers from the account SDK on whatever thread the SDK calls back on, usually the Android main thread. It should get them on the GL thread, where all other native game code runs. Otherwise native code races with the game loop. A second problem: any param value that contains a colon, such as a URL or a timestamp, is silently dropped from the game's param bundle. Both should be fixed.

Today responseLoginResult, responsePayResult and the "logoutResult" branch each call j2cOnEvent directly, on the caller's thread. That is probably the UI thread, and native state can be touched there while the GL thread renders. The class already has a nativeRun helper. It appears to be what the platform-init path uses to post onto the GL thread, so I'll wrap the three calls in nativeRun runnables instead of adding a new dispatch mechanism. The anonymous runnables capture params, so it has to be final. The uid goes into the Bundle before posting, so the values are fixed at call time. In bundle2ParamString's inverse parser, split(":") breaks "url:http://x" into three pieces, and the length==2 check then discards the pair. split(":", 2) keeps everything after the first colon as the value. A key with no colon still yields length 1 and is still skipped.

For tests, App.idle has to drain the main looper and then wait until the GL thread has processed what is queued. Otherwise existing event assertions, and the platformName test, will read before delivery. A new test should block the GL thread, fire login, pay and logout, idle only the main looper, and assert the game has seen nothing. Then it releases the GL thread and checks userID "u42", pay result "1" and that the logout event arrived. A parse test with a colon in the value would also be worth adding.